The track-display window does not behave as it should. The saved, flattened copy of the stack carries only the last slice's track overlay, typed shortcuts such as 'c' for brightness/contrast do nothing when the image canvas has focus, and shift-clicks to add or remove a track spot only print a message. Each slice should keep its own spots, key shortcuts should work from the canvas, and track spots should be editable by clicking.

Right now showImage walks the slices, calls imp.setSlice(i + 1) and then imp.setOverlay(fl.getOverlay(i)) each time. Every call replaces the one before, so when imp.duplicate() and flattenStack() run, the stack holds only the final slice's overlay, and the flattened result is wrong for every other slice. I will build one Overlay, give each Roi from fl.getOverlay(i) a position of i + 1 with roi.setPosition, add it to that overlay, and set it once. Flattening then draws the right spots on each slice. Switching slices in a loop just to set overlays is the thing that doesn't work, so I'm not going to try to fix that approach. The key listener is attached only to the ImageWindow, but keys typed on the focused canvas go to the canvas, so I will add it to the canvas too.

The listener side needs addTrackSpot and removeTrackSpot, plus a check that ignores images other than its own, so the mouse listener's shift-click can edit spots. A test should check that the overlay size follows the current slice, that shift-clicks add and remove spots, that a plain click zooms in, and that 'c' typed on the canvas opens B&C.